The user list in search has three bugs. First, when a search returns nothing, the old results stay on screen behind the empty view. When a later page comes back empty, load-more never ends, so the spinner can hang or retry forever. Second, tapping Follow while logged out opens the login screen but still sends the follow or unfollow request. Third, the follow state sometimes lands on the wrong row, because the row that gets updated is whichever item was clicked last, not the one the request was sent for. Each row should reflect its own follow result.

Today `response(FriendListResponse)` handles a null or empty `entity.data` by calling `setEmptyView(vEmpty)` and nothing else. When a new search returns no results, the adapter still holds the previous list, so stale rows remain. When a later page is empty, load-more is never told it is finished. The non-empty branch already uses `isFirstPage` to choose between replacing and appending. I'll apply the same split to the empty case. On a first page I clear the data with `setNewData(null)` and show `vEmpty`. On a later page I call `loadMoreEnd(true)`, which marks the end without wiping what is already loaded.

In the follow click handler, the not-logged-in branch launches `LoginActivity` and then falls through to the unfollow dialog or to `presenter.follow(userInfo)`. An early `return` after starting login stops that.

The wrong-row problem comes from `userInfo` doing two jobs. It is set on every click, and `onPersonStatus` also reads it to know which row to update. If the user taps another row while a follow request is in flight, the response mutates the wrong item. The unfollow path has a similar issue: the dialog's lambda reads `userInfo` only when the user confirms, which can be after other clicks. I could capture a local variable inside the lambda, but `onPersonStatus` is a separate callback with no request context, so it still needs a field. A dedicated `followInfo`, assigned only at the moment a request is actually sent, fixes both. That means in the positive button of the unfollow dialog and just before `presenter.follow`. `userInfo` stays purely "last clicked".

Some edge cases remain. If two follow requests overlap, `followInfo` still points at the latest one, so a slower earlier response could update the newer row. Fixing that fully would need the presenter to return the target user, which is a bigger change. If the list is refreshed between request and response, `indexOf(followInfo)` returns -1 and the update is skipped, which the existing guard already covers. It is probably worth checking whether `setNewData(null)` also resets the adapter's load-more state as I expect.

Tests should cover these cases:
- An empty first page clears existing rows and shows `vEmpty`.
- An empty later page keeps the rows and ends load-more.
- A logged-out follow tap sends no presenter call.
- A follow response updates the row the request targeted, even when another row was clicked in between or the unfollow was confirmed after a different row was tapped.